The parcel code in InterstitialTrigger is hard to read. The writeToParcel flags argument is just called "i", some locals only hold a value for one line ("str"), and the name read back in the parcel constructor is the generic "readString". I want the write path, toString and the read path to read plainly, with names that say what each value is. Behaviour must not change at all, because parcels written by older builds still have to round-trip.

Right now writeToParcel takes the flags as "i", stores TriggerNames.nameOf(triggerCode) in a throwaway "str" before writing it, then writes the qualifier and the context Parcelable with those flags. toString copies qualifier into "str", then joins the name and qualifier with ':' if the qualifier is non-null, and otherwise returns the name alone. The parcel constructor reads the name into "readString", throws Errors.requiredValueMissing() if it is null, normalizes it through TextUtil.normalize, and then matches on the hash. I want to rename rather than restructure. The flags parameter becomes "flags", as Parcelable's contract names it. The one-use locals get inlined. The read value becomes "serializedName", which also makes clear why it gets normalized before matching.

I have to keep everything that touches the wire format or the behaviour exactly the same. The write order stays name, qualifier, then context. The null check still runs before normalization, and the hash switch and its fallback to 10000 stay untouched. Inlining qualifier in toString reads the field twice instead of once. That is fine, since this is a single-threaded read of a field that does not change there. Nothing outside this class should need to change, because only locals and a parameter name move. A round-trip test should lock in that a trigger with and without a qualifier comes back equal, and that toString output is unchanged in both cases.